The eID SDK helper holds a root URL that setRootURL stores but nothing ever reads: the SDK only talks to the eID app and never calls a server. Its two notify paths, deferApplyCredential and notifyAppP7, also repeat the same JSON-building and "0000" notify code. Clean this up by dropping the unused state and the duplication, without changing the JSON each path sends to the app. Callers of setRootURL must keep compiling.

Right now setRootURL writes a private static rootURL field. Nothing in this class reads it, because the helper only passes data to the eID app. That is part of a wider cleanup of dead fields and getters, such as the same root-URL field in face_sdk_helper. Other code probably still calls setRootURL, so I keep the method public and give it an empty body. I add a comment saying the SDK does not reach a server, so the empty body is not mistaken for a bug. Removing the method would mean finding and fixing every caller, which is more churn than the cleanup is worth.

deferApplyCredential and notifyAppP7 each build a JSONObject from fixed key/value pairs, catch JSONException, and pass the string to notifyApp with "0000". I'm folding both into one private varargs helper that walks the arguments in pairs. I prefer it to a Map parameter because the call sites stay one readable line and the key order matches the current code. An odd-length argument list would throw ArrayIndexOutOfBounds. Every caller is inside this class with even, literal pairs, so I'm fine with that. A test should check that each public method still sends "0000" and JSON with the same keys and values as before. It should also check that setRootURL can still be called.